Several wizard pages and dialogs build their fonts with a bare integer style argument, as in new Font("Dialog", 0, 12). Sometimes a comment nearby has to explain that 0 means plain. Some layout code also assigns raw numbers to GridBagConstraints fields. Anyone reading the code has to look these values up, and comments like that can drift from the code. The request is for the style and layout values in the data-source attributes page, and in its sibling pages and dialogs, to state their meaning where they are used. Nothing on screen should change.

In this attributes page, jTextPane1 and each of the labels lblName, lblRole, lblSegment, lblSampRate and lblNotes get new Font("Dialog", 0, 12). Each label is also tied to its field with setLabelFor. The integer 0 is the style argument of the Font constructor, and 0 is the value of Font.PLAIN. So the behaviour is already correct. What the code lacks is a readable statement of that intent. Elsewhere in the same family there are comments such as "Style 0 is Font.PLAIN", and those comments exist only because the literal is opaque.

The fix that fits is to pass Font.PLAIN wherever 0 is now passed. I keep the family name and the 12-point size exactly as they are. I considered adding a shared helper or a single cached plain-Dialog font to remove the repetition. That would change how these form-style initialisers are written, and it would reach into many files for little gain. Swapping in the constant touches one token per call and keeps each line recognisable. This page already refers to Font unqualified, so no import work is needed here. Pages that use the fully qualified java.awt.Font form should use java.awt.Font.PLAIN to match their own style. Where a dialog assigns 2 and 17 to fill and anchor, those values are GridBagConstraints.HORIZONTAL and WEST, and they get the same treatment.

Some cases need care. A Font constructor call can sit inside something else, such as the last argument of BorderFactory.createTitledBorder in the RMI configuration page. Those calls have to be caught too, or the sweep ends up inconsistent. I also must not touch unrelated zeros, such as the Insets arguments or gridx and gridy values. Only style arguments and the GridBagConstraints fill and anchor fields count. Once the constants are in place, the comments that explain what 0, 2 or 17 mean are redundant and can probably be removed. There are more files to sweep beyond the ones I am working through, so I should search the project for the remaining "Dialog", 0, pattern.

A test should show that nothing changes. For a constructed page, each label's font should report style PLAIN, size 12 and family Dialog, which is the same as before. A layout check on the table selection dialog should still report fill HORIZONTAL and anchor WEST for the text field. Mostly, the code needs to compile and render the same as it does today.